This callbacks file imports Unit, Intrinsics, Function1 and Consumer from packages that don't match the Kotlin standard library or RxJava 3, so it won't compile against the real libraries. The file should resolve these types from their proper packages, like the rest of the app.

Right now the file imports Unit from lang, Intrinsics from checks, Function1 from functions and Consumer from streams. These look like private package names, and they almost certainly don't hold the types the code means. Unit, Intrinsics and Function1 belong to the Kotlin runtime, in kotlin, kotlin.jvm.internal and kotlin.jvm.functions. Consumer is the RxJava 3 one in io.reactivex.rxjava3.functions. The other callback and handler files carry the same kind of mismatched prefixes, and I'm pointing them at the same real packages so everything agrees.

ValueMapper sits in the same streams package, but I'm leaving it alone. Its real home is less obvious, and moving it on a guess could break things. PagedData, StockValueResult and the app model imports also stay as they are. Only the import lines change, so the class bodies don't need edits as long as the call signatures match the library types. The real check is that the module compiles and links against kotlin-stdlib and rxjava3. I'd also want a quick test that a Function1-backed Consumer still gets invoked with the value it is passed.